The document box mapper no longer compiles. The nested state classes it builds, the detail file entry and the format group with its form entries, now have different names, so the mapper's references are broken. The mapper must build the renamed types again, so that the view model can hand mapping of the format list and format detail to it.

Today DocumentComposeMapper builds DocumentBoxFormatDetailState.FileItem for each file, and DocumentBoxFormatState.Group.Form and DocumentBoxFormatState.Group for the grouped forms. Those nested classes now go by DocumentBoxFormatDetailState.DocumentBoxFormatFile, DocumentBoxFormatState.DocumentBoxFormatGroup and DocumentBoxFormatGroup.DocumentBoxFormatItem. I need to point the mapper at the new names. This matters more now because DocumentBoxViewModel stops building DocumentBoxFormatState inline and calls DocumentComposeMapper().toItemComposeViewModel(result.result) instead. The detail path there probably goes through the mapper too, so it has to compile and produce the shapes the screens expect.

I could add typealiases under the old names, but that leaves two names for one type, so I'll just change the three constructor calls. I'm keeping the arguments positional and in the same order, with the same fallbacks for a missing fileId or title. That assumes the renamed classes kept the same constructor parameter order, which I still need to check. The other call sites that used the old names also need a look. A test should map a sample result with a group holding a null title or formId and with files holding null ids and types, then assert that the items and fallback values come out as before.